The fragment members injectors refer to the view-model factory only through the type `t.b` from `android.arch.lifecycle`. That name is unclear, and it does not tell anyone reading or calling these injectors what is being provided. The SMK lexical-and-syntax test fragment injector, and its sibling fragment injectors, should declare this provider by the real, readable view-model factory type. The injection wiring should stay as it is.

Right now `SMKLexicalAndSyntaxTestFragmentMembersInjector` imports `android.arch.lifecycle.t`. It stores a `Provider<t.b>` as `viewModelFactoryProvider`, and both the constructor and the static `create` take that same type. Its other providers, for `PreferencesHelper`, `ApiHelper` and `AppExecutors`, are ordinary readable types. The view-model factory is the odd one out. Going by the field name, `t.b` is probably meant to be `ViewModelProvider.Factory`. I'll change the import and all three places to `ViewModelProvider.Factory`. The field, constructor and `create` signature should use one consistent name, so callers line up. I'm changing only the type name, not the parameter order or count.

This has to be consistent across the project. The word list, student homework, type-word-info, section practice, splash intro and save-eye injectors all have the same pattern. Some of them use the fully qualified `android.arch.lifecycle.t.b` inline, including the `injectViewModelFactory` parameter in the save-eye injector. I'll rename them all together. `BaseFragmentMembersInjector` and the modules that bind the factory still need a look. Their signatures have to agree, or the `create` calls won't compile. A compile of the whole module is the real check. A test should confirm that each injector still passes the factory it is given through to the fragment's view-model factory field.